In the location map, the overlay observer decides between the top-bar (myLocationV2) and bottom-bar (myLocationV3) current-location buttons, and it still reads the search-bar position through the old activity reference and view-model accessor. The map screen now reaches the search flow through its host instead. The observer should read the same search-bar configuration through that host. With no host or configuration, it should keep the default of showing the top-bar button.

Today the observer works out `bottomBarVisibility` from `fragment.activityRef?.get()?.getSearchFlowViewModel()?.searchBarConfig?.value?.searchBarOnBottom == true`. If that is true it shows myLocationV3; otherwise it shows myLocationV2. The map fragment now holds `hostRef`, a `WeakReference<LocationMapHost>`, and that host's `getLocationModel()` returns the `LocationSearchFlowViewModel`. The other listeners (camera listener, click dispatchers, snippet listener) are all switching to `hostRef?.get()?.getLocationModel()`, so this observer should use the same route and not keep its own path through the activity.

The null-safe chain and the `== true` comparison stay as they are. That keeps the existing comment true: a missing host, view model or config counts as a top search bar, so myLocationV2 shows and V3 hides. A test should cover three cases. With searchBarOnBottom true, V3 is visible and V2 is gone. With it false, the reverse. With the host reference cleared or the config value null, V2 is visible.